When the cloud video screen is opened while the device is already in landscape, turning the device upright makes the video player lose its size. The player's height should stay what the layout gave it instead of collapsing, so the video stays visible. At the moment the portrait layout only comes out right if the screen first started in portrait and was then rotated. The screen should look correct no matter which orientation it opens in. A regression test for this landscape-then-portrait path is also wanted.

In VideoPlayer, the orientation handler sets the layout params to MATCH_PARENT for landscape. For portrait it writes mOrigWidth and mOrigHeight back into the params. The comment on that branch already admits that both values are 0 before any landscape switch. It follows that they are recorded when the player first goes to landscape from portrait. If the activity is created in landscape, that recording never happens. The first switch to portrait then assigns width and height of 0, and the view collapses.

I could try to capture the original size when the view is first laid out, or on attach. That means working out what "original" means when the first layout is already a landscape one, and it spreads state around the class. The smaller fix is to restore the saved size only when both mOrigWidth and mOrigHeight are greater than zero. Otherwise the portrait branch leaves the current params alone and keeps whatever height the layout had. The cost is that a player opened in landscape keeps its inherited params when turned upright. The test accepts that as correct.

In CloudVideoActivityTest I keep the ActivityController from setup so I can trigger a configuration change. The new test runs with the "land" qualifier. It reads the layout-params height of vp_video_player, switches the qualifiers to "port", calls configurationChange, and asserts that the height is unchanged. That pins down the collapse case and relies on the existing setup waiting until the pause button is visible.